GameScreen carries redundant helpers. currentTime() only forwards to now(). There are also two identical image-variant loaders, an unused pointer hit-test, and a resetTransform wrapper. Callers should rely on a single canonical helper for each of these, so the screen's API stays small and unambiguous.

In MapScreen, the weapon handler stamps PlayerActor.lastKnifeTime and lastGrenadeTime through GameScreen.currentTime(). That method does nothing but return now(), which in turn returns System.currentTimeMillis(). Having two names for one clock invites drift, so I want to delete currentTime() and point every caller at now(). Keeping currentTime() and dropping now() would also work. But now() is the one that actually holds the implementation, so keeping it means no behaviour moves. The knife and grenade branches keep their conditions, cooldownBars[2] >= 9 and cooldownBars[1] >= 9, and their attack codes exactly as they are.

Once currentTime() is gone, every reference breaks at compile time. So the same rename has to go through PlayerActor's idle, rest, heal and auto-attack timers and through InventoryScreen's action throttle. InventoryScreen also calls the variant and backup image loaders, and those move to loadImage in the same pass. Whether loadImage builds the same scaled path as those loaders still needs a look. The project must compile cleanly afterwards, and the cooldown timing should be unchanged.